The wallet screen has no way to show the user's actual balances. The data handler can fetch totals, equity details and logs, but nothing gives the two wallet balances: the filial-piety value (integral) and the commission (in cents). The wallet page expects its data split into a commission account, a coin account and a total amount. We want the balance loaded through the same callback flow as the other requests, then shaped into what the wallet page consumes. Until then the page cannot show real account figures.

Right now WalletUIDataHandler holds only loaders such as getTotalAmount. Each one calls a Net.instance request and wraps a small DataCallbackImp subclass in CallbackHandler.createCallback. Each subclass, like TotalAmountCallback, runs super.success first. It calls the caller's lambda only when both the result and its data are non-null. No loader returns the wallet balance. The wallet page wants a WalletInfo, made of commission and coin accounts plus an amount, so the balance endpoint has to be reached and its bean turned into that shape.

I'll follow the existing pattern and avoid inventing a new callback style. A WalletCallback over ResultBean<WalletBean> forwards result.data only when it is present, so a failed or empty response gives the caller nothing, the same as the other loaders. loadWallet exposes the raw bean for callers that only need the numbers. loadWalletData builds on it. It puts commission into the commission account's totalMoney, integral into the coin account's totalMoney, and integral again into walletAmount.total, since the coin balance is what the page shows as the total. Commission is in cents, so any display formatting belongs to the page, not here.

Other changes outside this file: Net needs a getWallet request, and the WalletBean entity needs integral and commission fields. WalletInfo needs Account and Amount types with those named parameters. These still need checking or adding. A test should pin down three things. The lambda fires once with the mapped values when data is present. It never fires on a null result or null data. The commission and integral each land in the intended fields, not swapped.